The entity classes are full of explicit casts that do nothing. Every sound lookup from the built-in sound registry or the Forge sound-event registry is wrapped in a cast to SoundEvent, sometimes written with the fully qualified name. A few other values are cast to a type they already have. This noise makes the sound code in BlightwingEntity and its sibling entities harder to read, and it trips redundant-cast warnings. I want these casts gone across the mod, with no change in behaviour: the same sounds, volumes, pitches and positions as today.

In BlightwingEntity, every sound is obtained through `BuiltInRegistries.f_256894_.m_7745_(new ResourceLocation(...))` and then cast to SoundEvent. This covers the takeoff sound in the goal, the bell resonate sound played when `undying == 550.0`, and the ambient/loop, hurt and death overrides. I expect that registry is typed over SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. The same likely holds for `ForgeRegistries.SOUND_EVENTS.getValue`, which the other entities and the Palelurker tick procedure use. Before removing any cast, I still need to confirm the declared generic type of each registry field, because a raw or wildcard type would make a cast necessary.

The fix is simply to drop the casts at each call site. I could wrap the lookup in a helper, but that would add an abstraction and still leave the other files to edit, while the goal is only to remove noise. Removing a cast to the value's own type changes nothing at runtime. The cast never guarded against a null from a missing key, and none of these locations are misspelled, so null handling stays exactly as it is. In VampirebatEntity, a `(double)` cast on the y-coordinate sum is not redundant. The height getter returns a float, so without the cast the int coordinate only widens to float and the arithmetic can give a different result.

Other things follow from this. Where a file used the SoundEvent import only for casts, the import becomes unused and should go, as in PalelurkerOnEntityTickUpdateProcedure. BlightwingEntity still needs the import because its method return types use SoundEvent. No new test is really needed. The project should compile without redundant-cast warnings in these files, and the sounds, volumes and pitches, such as 1.3f on takeoff, should stay the same. A quick in-game check that the bat ambient, loop, hurt, death and bell sounds still play would be enough.